The hourly weather list shows wrong data: each hour's icon is not based on its weather condition, and the temperature number and curve point are filled from the precipitation chance, not the real temperature. Every hourly row and the curve should show the hour's true condition icon and temperature.

Right now WeatherHourlyAdapter calls iconView.showWeatherIcon with forecasts.startHour and forecasts.interval, so the icon lookup gets an hour-of-day and a time span instead of a condition code and a drawable. The curve label is built by passing item.forecast!!.precipProbability to UnitFormatter.formatTemperatureDegrees, so a 30% rain chance is drawn as 30 degrees. The cause is that HourlyForecasts fields are read under the wrong names. I fix the reads at each use site and leave the icon helper and formatter alone, because those behave correctly when given the right inputs.

In this file I pass weatherCode and iconRes to the icon and temperature to the curve. The same mix-up probably shows up in every other place that reads HourlyForecasts, such as the detail header, the current-weather header, location management, the abstract and paged hourly adapters, and the rain-probability check. All of those need the same correction so the screens agree with each other. The "now" label on the first row is not affected. Tests should check that a forecast with different temperature and precipProbability values shows the temperature, and that the icon is chosen from weatherCode.